The shortcut panel item copies its intent into throwaway local variables before each reflective call. These copies add noise and make it unclear which object the calls act on. The calls should plainly target the item's own intent, with no change in behavior.

Right after the constructor sets `this.intent = intent`, it copies the field into `localIntent2` and later into `localIntent3`. Each copy is used only once, as the target of a `method.invoke` call inside its own try block. The aliases add nothing: they point at the same object as the field, so a reader has to trace them back only to find they are `this.intent`. I'll drop both and pass `this.intent` straight to each `invoke`. The alternative of keeping a single shared local doesn't help much, since the field name is already short and clearer.

The one thing to check is that nothing between each alias and its `invoke` reassigns `this.intent`. Otherwise the target would change. The code that builds the args only fills arrays and looks up a `Method` on `intentClass`, so I expect no reassignment, but I'll confirm that. The catch blocks, which rethrow `e.getCause()`, stay as they are. A test should check that the resulting intent still gets the explicit target and the second reflective setting as before, and that a reflective failure still propagates out of the constructor.